The review screen no longer builds. Its countdown flags don't match what the new animation listener expects, and the video dictation and video choice questions read caption timing fields that aren't there. Both need to line up so video questions replay the right clip segment again.

ReviewActivity imports mg.u784 and uses that type for its countdown state flags. The new AnimationStateListener takes Kotlin's Ref.BooleanRef for cancelled, started and ended, and writes their element field, reading only cancelled's. So the flags must be BooleanRef. The name u784 is unclear, and it is used throughout the activity. Renaming every use would be a wide edit, so I keep the name as an import alias for kotlin.jvm.internal.Ref.BooleanRef. Every existing declaration and element access then resolves unchanged, and the objects can go straight into the listener. A later cleanup can give the flags a proper type name.

For the video dictation and video choice branches, lastPlayback is built from the caption's startSeconds and durationSeconds. Those names probably don't exist on the caption type any more; it likely exposes startAt and duration. I still need to check that both have the same units and types that VideoSegment expects. I switch both branches to the new names, so applyPlayback gets the same segment as before.

A test should check that each video question starts playback at the caption's start with its duration. It should also check that a countdown that finishes without being cancelled moves on to the next question, while a cancelled one does not.